Deleting a record in archive management goes through calls named "cancelOrder", with the first parameter called orderId, though the endpoint deletes an archive record by user_id and record_id. The misleading names invite misuse. Name the call for what it does, with no change in behaviour.

Today ApiCalls.cancelOrder takes (orderId, userId) and forwards them in that order to the live API's cancelOrder. That method posts to /api/v3/archives/customerUnderfilesDel with fields user_id and record_id, and the interface comment marks it as archive deletion. So the parameter called orderId actually fills user_id, and userId fills record_id. WearRecordActivity.onDelete calls it with (uid, record_id), which is correct on the wire but reads as nonsense against the signature. Nothing is broken. The names are simply wrong.

I am renaming rather than adding a new wrapper, because a second entry point beside a misnamed one keeps the confusion alive. The ExtraApi method, the ApiCalls method and its parameters become deleteArchiveRecord(userId, recordId). The argument order stays as it is, so requests go out exactly as before. The requestCode 3 path in the activity is untouched. The Javadoc line about a cancelled order also still needs a look. Any other callers of cancelOrder should be found and updated. A test should check that user_id and record_id carry the values passed in that order.